In the "more" filter list on the home bottom sheet, row highlighting is wrong. In single-select mode every bound row counts as the selected one, so the highlight does not follow what the user taps. The list needs to highlight only the row the user picked in single mode, and only the rows recorded for the current key in multi mode. When a new row is picked, the previously highlighted row must lose its highlight.

Right now onBindViewHolder sets selectedPosition to the bound position before it calls isSelected. In single mode isSelected compares selectedPosition to the position, so every row passes during binding and gets the selected background and text color. In multiMode the extra selectedPosition == position check always holds for the same reason, so it adds nothing. The field ends up holding the last row bound rather than the user's choice. toggleSelection stores selections per key only in multiMode. In single mode it records the label and key and never updates selectedPosition, which is why the bind-time assignment looked needed. The fix is to stop writing selectedPosition in onBindViewHolder and to set it in toggleSelection instead.

In the non-multi branch of toggleSelection I call notifyItemChanged on the old selectedPosition so that row loses its highlight, then assign the tapped position. The tapped row's own refresh probably comes from the existing notify logic or the caller. I still need to check that, and also what selectedPosition starts as. If it is -1 or otherwise out of range, notifyItemChanged on it may be harmless, but I should confirm. In multiMode, isSelected drops the redundant check and relies only on the current key's list. A test should bind several rows in single mode and assert that only the toggled row is selected. After a second toggle, the first row should be repainted as unselected. In multi mode, only the positions stored for currentKey should report as selected.